In the offers list, when a product has no prices, its price line keeps whatever text the recycled row last held, so users can see another item's price. An item without prices should show an empty price instead of a stale one.

Today the offers adapter's bind code sets `priceText` only when `getProductItemPrices()` is non-null and non-empty, and then shows the first entry's price and `getCurrancyDisplayName()`, for example "12.5 SAR". In every other case it leaves the view untouched. RecyclerView reuses holders, so a priceless item inherits the previous occupant's price. The comment in the code even admits this. The description just below is already cleared explicitly when it is absent, so I'll follow that same pattern: add an else branch that sets the text to an empty string, and update the comment so it states the new behaviour.

I could instead hide the view, but the description handling clears text rather than changing visibility. Keeping the row layout stable seems preferable. The same fix is going into the products and order-history adapters. A test should bind an item that has prices and then rebind that holder with a null price list and with an empty one. In both cases the price text should be empty.